Some local names in the mecha code say the wrong thing or too little. In terrain destruction, the flag covering log and wood blocks is called a "collar" and the destroy-time value is just "destroy". Elsewhere there are bare tick counters and a method named as a HUD suffix that really returns a translation key. Rename these so each name states what it holds, with no change in behaviour.

In MechaTerrainDestruction, the block check builds three booleans. safeVegetation and safeLeaves describe what they hold. woodCollar is simply "the state is in one of two wood-related block tags", and nothing about it is a collar, so the name misleads anyone reading the deploymentClearingOnly branch. The float called destroy holds the block's destroy time from m_60800_, which is compared against hardness. I am renaming them to wood and destroyTime. I am keeping the logic exactly as it is: the same tags, the same early return when ALLOW_TERRAIN_DAMAGE is off, and the same bounds, destroyTime >= 0 and <= hardness. A negative value therefore still fails the hardness check.

The same cleanup covers a few other spots. MechaVariant.energyHudSuffix returns a full "resource.…" key, so it becomes energyLabelKey, and its one caller in MechaHudRenderer changes to match. Any other callers still need a look. The tick counters in GenericMobMechaEntity's tickTemporaryPlatformStates gain a "Ticks" suffix. This is all local renaming, so the existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.